The view-building code obtains its factory through `CreateViewUtil.getInstance13()`, an unclear, oddly numbered accessor. Activities, adapters, dialogs, popups and layouts across the app should all get the factory through the plain `getInstance()` accessor instead, so the codebase has one consistent, readable way to reach it.

In this timetable activity, both `createContentView()` and `buildHeaderLayout()` get their view builder from `CreateViewUtil.getInstance13()`, while the params helper next to it is obtained through `ParamsUtil.getLazyInstance()`. The same `getInstance13()` call is repeated in many other activities, adapters, dialogs, popups and custom layouts. What the "13" means is unclear, and the name hides the fact that callers just want the shared factory. I'm moving every call site to `getInstance()`. A compatibility alias would leave the confusing name in use, so I'm not keeping one.

The two calls here only change which accessor they use. The rest of each method stays as it is. I still need to check that `getInstance()` exists on `CreateViewUtil` and returns an instance equivalent to what `getInstance13()` gave. If the two return differently configured builders, for example with different scaling or defaults, the headers and layouts would render differently. I also need to search the whole project for leftover `getInstance13` callers before anything is removed. A check should confirm the project builds and that this screen's header and content still look and behave the same.